The event tile tests mostly do not test anything. One big test opens sponsors, attendees, badge, e-mailed notes, maps and travel info, but it only prints what it finds, so any of these screens could break without a failure. The long-press reset test is also weak: a normal refresh could restore the data just as well, so it cannot show that a reset really downloads everything again. I want each tile covered by its own test with real checks on what the user sees or what gets launched. The reset test should fail unless all event data is fetched from scratch.

Right now `sponsorsAttendeesBadgeNotes` opens event FAEM27 and clicks through six tiles in a row. For each one it prints the top fragment, the visible texts or the next started activity. Nothing is asserted, so it passes whatever the screens do. Because it is one long chain with back presses in between, a failure on one tile would also hide the state of the others. I want to split it into four focused tests, each starting fresh from `openEvent("FAEM27")`: sponsors, attendees, badge plus notes, and maps plus travel.

For sponsors, I check that the "Gold Sponsor" and "Silver Sponsor" texts appear. Then I click a logo and assert that the started intent carries the sponsor's page, `service.baseUrl() + "/files/acme.html"`, in its "Data" extra. The logo has no id I can rely on, and the sponsor bean is probably set as the view's tag. So I need a small recursive view search that matches either an equal tag or a tag of a given class, here `EventSponsors`. The same search finds the attendee row tagged "1002". For attendees, the list must show Bob Baker and Erin Evans and must not show Dave Diaz. The fixture probably marks him as someone who should not be listed, but I still need to confirm why. Clicking row "1002" should put an `AttendeeDetail` in the top `MainFragment`'s `detail`, and that detail should show bob.baker@example.org. I also keep a tree-dump helper, so that when one of these lookups fails I can see the layout.

The badge tile should launch `ShowQRCode` directly, which I can read straight from `shadowOf(screen).getNextStartedActivity()` instead of polling with `nextStarted`. The e-mailed notes tile starts a chooser. The real mail intent is inside its `Intent.EXTRA_INTENT`, and its `EXTRA_TEXT` must contain both seeded notes, "Bring the laptop charger." and "Ask about the team plan." For maps, the top screen must be a `MapMarker` and "Riverside Hotel" must be visible. After going back, the travel tile, which has contents in the fixture, must show a `ShowWebViewActivity` on top rather than start some other activity.

The reset test is the subtler part. Today it confirms the long press, checks that the session count is 0 after `settle(50)`, then waits for 5. The 0 check depends on timing. Worse, the final count of 5 would also be reached by an ordinary refresh that fetches only what changed since the last sync, so it proves nothing about a full reset. Before leaving the event, I delete session S103 from `Session_FAEM27` through `EventSessionDB.ExecuteQuery`. An incremental refresh would not bring that row back, leaving 4. Only dropping the data and downloading it all again gets back to 5. With that in place I remove the fragile 0 check and keep only `waitFor(... GetCount() == 5)` plus the check that we end up on `EventDashboardFragment`.

The new assertions need imports for `MainFragment`, `AttendeeDetail`, `ShowQRCode`, `MapMarker` and `EventSponsors`. No production code has to change, because these tests pin down behaviour the app should already have. If one fails, that is a real finding, not something to loosen the test for.

In short, the tests should pin down the visible sponsor and attendee texts, the exclusion of Dave Diaz, the exact sponsor URL, the detail fragment's type and e-mail, the badge target class, the note contents in the mail body, the map screen and hotel, the travel web view, and a reset that restores a session a delta sync would miss.